Our sources use odd annotation imports: `b.j0_2` is used for non-null parameters and `p0_2` for API-level requirements. Some files import bare `annotation.NonNull`/`annotation.RequiresApi`, and a few write the fully qualified `@b.j0_2`. This makes the code hard to read and ties it to unclear types. Every use should be the standard AndroidX `NonNull` and `RequiresApi` annotations, so lint and IDE tooling understand them and readers know what they mean.

In the shop fragment the class carries `@p0_2(api = 24)`. The two callbacks of the anonymous `e_2` refresh listener, `e` and `r`, mark their `j_2` parameter with `@j0_2`. From usage, `j0_2` plays the role of a non-null marker and `p0_2` a minimum-API marker, but the names say nothing. Tools like lint probably won't treat them as real nullness or API annotations. The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi` and keep `api = 24`. The annotations only change meaning, not behaviour. The refresh logic in `e` (reload all home data when there are no tabs, else reload the current tag from page 1) and the `loadMoreProducts()` call in `r` stay as they are.

The same swap has to happen everywhere the `b.` names appear. That covers the other refresh-listener screens, files that use the fully qualified form such as the message-list callbacks and `createRoundedBitmap`, and files importing the bare `annotation.` package. Once all uses are gone, I should check whether the `b` annotation types can be dropped. There is no runtime behaviour to test, so a clean build and a lint pass are the real checks.